The staff alert fires for the wrong players and reports the wrong counts. Any visible player that can see us gets flagged as invisible, and the "new players" figure is off because it subtracts the previous count. Alerts should fire only for genuinely new invisible players.

Right now the loop over `mc.world.loadedEntityList` flags an entity as an invisible player when it is invisible OR can see `mc.player`. That `||` sweeps in every ordinary player with a line of sight to us, so alerts fire for normal players. It should require both `isInvisible()` and `canSee(mc.player)`. Further down, `lowHealthEntities.add` runs on every update without a membership check, so the same entity probably piles up in the list repeatedly. I'll guard that add with a `contains` check.

The delta calculation is also wrong. `deltaCreated` already counts only entities newly added to `invisiblePlayers` this pass, because of the `contains` checks. Subtracting `previousCount` on top of that double-discounts and can go negative. Using `deltaCreated` directly matches the comment. Whether `previousCount` is still needed elsewhere needs a look. A test should place one visible watching player and confirm no alert. It should then add one invisible watching player and confirm exactly one "entered" alert, with none repeated on the next tick.